The zoomed page review view needs to open its content at a starting scale below 1, for example to fit a large page on screen. ZoomableState forces every zoom into the range 1 to maxZoom. A starting zoom under 1 is pushed up to 1 at creation, so the view cannot show its fitted scale. The state should accept a starting zoom below 1 and treat it as the lowest allowed zoom. Existing callers that start at 1 or above should behave as before.

Today ZoomableState clamps the initial scale with coerceIn(MIN_ZOOM, maxZoom). It uses the same lower bound in scaleBy and animateScaleTo. MIN_ZOOM is probably 1, since the doc says the range is 1..maxZoom. A caller that passes a smaller starting zoom has it raised to 1 straight away, and neither gestures nor animation can ever reach it. The review zoomed page view is to pass its minScale as the starting zoom through rememberZoomableState, so the clamp would lose its fitted scale. I want a per-instance lower bound equal to the smaller of MIN_ZOOM and the starting zoom. I compute it once at construction, keep it in a private minZoom, and use it in all three coerceIn calls so the three stay consistent.

I prefer this to a separate minZoom constructor parameter. It keeps the API small, and the starting zoom is the natural floor for this use. When the starting zoom is 1 or more, minZoom is MIN_ZOOM and nothing changes. If the starting zoom exceeds maxZoom, it is still clamped down to maxZoom. The pan bounds come from the layout for the current zoom, so I should check that they behave sensibly below 1. The doc comment needs updating. Tests should check that a starting zoom of 0.5 survives creation, that pinching out stops at 0.5, that animateScaleTo below it clamps there, and that a starting zoom of 1 still clamps at 1.